The workflow action tests for notices, incoming and outgoing documents and the document register are harder to read and write than they need to be. Their shared helpers have vague names: one sets up the app and template, another reads a value after an action runs. To send a task on to chosen users, each test has to build encoded user keys by hand and join them with commas, and it passes an empty string when nobody is chosen. Tests should read as plain steps: name the users to send to, or none, and let the shared base do the encoding.

Today a test that extends OfficeAppTestCase usually starts with template(app, code) to prepare the app and its template. It checks the page state with shown(expression), which evaluates an OGNL-style expression such as "page.result.{title}" against the action that just ran. It moves a task along with send(dbid, transition, assignees). The third argument of send is a raw string. It is either "" when the next step needs no choice, or a comma-joined run of userKey("userNN") results when the sender picks assignees. So every call site must know how the send form encodes users, and must know that an empty string means "nobody".

That leaks the encoding into every test. It also makes the multi-user calls noisy, for example userKey("user03") + "," + userKey("user04") for the countersign in task3 and for the chuanyue readers. A missing comma or a stray space would give a wrong assignee list, and the test would fail for the wrong reason. The names template and shown also say little: template reads like a getter, and shown does not tell the reader that it evaluates against the action that was just executed.

I want send to take the user names themselves as trailing varargs, so the base class builds the keys and joins them. The call then reads send(dbid, "task3", null, "user03", "user04"). I am keeping a nullable argument in third place, before the users, and every caller here passes null. Where no users are chosen, the call is send(dbid, "check", null) with nothing after it. I considered keeping the string form and only adding an overload. I decided against it because two forms would live side by side and the empty-string sentinel would survive. I also rename template to setUpApp and shown to findValueAfterExecute, so the helpers say what they do.

There are edge cases to watch in the base class. An empty varargs array must produce the same request as the old "": no assignee parameter, or an empty one, whichever the action expects today, and I still need to check which that is. A single user must not pick up a trailing comma. Several users must keep the order they are given, as the old comma-joined strings did. The range() helper is unchanged, so those assertions still pin the range the handlers report.

Every subclass has to move over together, or the build breaks. That covers the notice test, OaShouwenActionTest, OaFawenActionTest and OaFawenRegisterActionTest, and probably other tests that still call the old helpers, which I need to find. The register test only uses the value lookup. The others use all three helpers.

The tests should keep pinning the same behaviour, now through the clearer calls. A single chosen user ends up as the assignee: user02 on task2 and on hegao. Two chosen users produce exactly two sign or reader tasks. A send with no users still advances the process: approval moves to task_pub with "to zhix" as Send_transition, and the task list is empty after end1. The list, input and delete pages still expose the expected values through the renamed lookup, and page.result is null after delete.